Every Robolectric UI test class (ImportTest, SignInTest, AccountTabTest, LeavesTest, and others) carries its own identical private copy of the helper that waits for the Compose host to settle. Those copies can drift apart. The tests should share one helper so that timing or layout changes are made in a single place.

Each of these test classes defines a private static settle(ComposeHostView). It loops 50 times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper() on each pass. After the loop it calls host.layoutFor(1080, 1920). One copy, in StudentStoreTest, already differs from the rest: it returns boolean true instead of void. That is the kind of drift I want to stop.

I plan to keep the helper as a static method on JobSteps and have each test pull it in with a static import. That way the existing calls to settle(host) stay exactly as they are. The other choice would be a common base test class, but every test already runs under its own RobolectricTestRunner setup, and a static import touches less.

For each test I delete the private copy and drop the now-unused ShadowLooper import. I also need to check whether any caller of StudentStoreTest's version uses its boolean result. The tests themselves should keep passing without any change in what they check.